When I scan a barcode from a questionnaire's barcode field in the survey screen, the scanner reads the code but nothing comes back. The field stays empty and no photo is attached. The survey screen should take the scanner's result, fill the field with the code text, and attach the photo. Permission results should also be acted on rather than dropped.

Today `SurveyQuestionsActivity` registers `permissionLauncher` (a `StartActivityForResult` contract) and `settingsLauncher` (a `RequestPermission` contract) with empty lambdas. Whatever the scanner returns is thrown away, and so is the permission answer. The naming of these two launchers doesn't match their contracts, which is unclear, but I'll leave it alone. The handling already lives in `SurveyResultCallback`, which switches on a variant. Variant 0 treats the result as an activity result and pushes the barcode text into the current `QuestionAnswerItem`. I'm moving that class onto androidx's `ActivityResultCallback`/`ActivityResult`, so each launcher can delegate with `SurveyResultCallback(this, 0)` and `SurveyResultCallback(this, 1)`. That beats duplicating the logic inline. A fresh instance per result is fine because it only holds the activity and the variant.

There are two edge cases. If there is no item in `scopeHolder`, the callback returns early. The image is attached only when the file exists on disk. For the row to actually show the text, `TreeAdapter` also needs to bind payload updates through data binding. The scanner test should open the scanner from a signed-in questionnaire's barcode field, read a product barcode, and check that the text and photo land in the field. It should also check that a link QR code is still refused with a dialog.